SearchBarContent loses information in its changed1 value. Only the low 8 bits are kept as a signed byte, so a value such as 300 comes back as 44 and 200 comes back as -56. The full int should be kept so that callers reading changed1 see the value that was passed in.

Right now the constructor narrows changed1 with a byte cast and stores it in a byte field. This keeps only the low 8 bits as a signed value, and those bits are sign-extended again when the value is passed on. Any flag bits above bit 7 are dropped, and values of 128 through 255 turn negative. The fix is to store the int as it is and declare the field as int. I'll also drop the comment about byte truncation, since it will no longer be true. changed2 has the same kind of narrowing to a short, but this task covers changed1, so I'll leave it alone.

Changing the public field's type from byte to int means anything that reads changed1 as a byte needs a look. That is probably wherever the flags are forwarded. A test should construct the object with values like 200 and 300 and check that changed1 reads back as exactly 200 and 300, not -56 and 44.